The share helper has been renamed and reworked, and its callback contract has changed with it. The exhibition share success callback still uses the old helper's callback interface and method. It must be moved to the new contract so the "分享成功" toast keeps appearing after a WeChat share from the exhibition screen.

Right now the exhibition-package ShareSuccessCallback implements ShareHelper.ShareCallback and overrides onShareSuccess, which calls showToast("分享成功") on shareClickHost.shareHost. The helper class is becoming WeChatShareHelper. Its success listener interface is now ShareListener, and that interface calls onShareDone. Once the old types go away, this class no longer compiles. Callers would also lose the success toast. ExhibitionShareClickListener now builds a WeChatShareHelper and registers the callback through setShareListener, so this class has to match that type.

I keep the change small. I update the import, switch the implemented interface to WeChatShareHelper.ShareListener, and rename the override to onShareDone. The toast body stays exactly the same. I drop the idea of keeping an adapter for the old interface, because every other implementer is moving at the same time. Some of those implementers used onSuccess rather than onShareSuccess, so @Override will catch any mismatch here. A test should check that invoking onShareDone shows the "分享成功" toast on the host.